Linking a Google or Facebook account from the app does not work. The repository does not build against the current session and token classes, and it asks the server for a link that returns to a placeholder scheme the app itself refuses. Linking needs to work end to end.

Right now `CuentasVinculadasRepository` builds `InicioSesionProtegida` with `storage`, `expectedSubject` and `sesionGuard`, and `RestoreAccessToken` with `store`, `refresh` and `nowSeconds`. The new `FotoPerfilRepository` uses `store`, `subject`, `guard` and `repository`, `tokenRefresher`, `nowEpochSeconds`. So the old names are probably stale, and I rename the arguments to match. The `activa` lambda and the subject check stay as they are.

The second problem is in `preparar`. It sends a hard-coded `redirectUri` with a placeholder scheme. `validarDireccion` expects the link to come back on the app's own return URI, and the tests reject a link that carries the placeholder scheme, so every prepared link would fail. I could swap in the right literal, but I point the request at `CuentasVinculadas.RETORNO` instead. That value is what `aceptaRetorno` checks against, so the request and the return check cannot drift apart. I still need to confirm that the constant exists there with the expected value. Tests should pin down that `validarDireccion` accepts only the broker link built from that return URI, and that `aceptaRetorno` matches the same constant.